On the login screen, a failed input check does not stop the login. With an empty user name, an empty password or a user name that is not valid, the user first sees the matching toast ("请输入用户名", "请输入密码" or "用户名输入不合法"). The request then goes to the server anyway, and a second toast with the server's answer follows. A failed check should end the attempt, so the user sees only that one toast and nothing is sent. Separately, after the WeChat login leads on to account creation and the user comes back, a second WeChat tap should still log in and close the login screen.

Today the tests accept the faulty behaviour. The failure test calls attempt with two toasts for each bad input, as the comment says: "the check's toast, then the server's". It also uses showedToast, which passes even when the check's message is not the latest toast. So the login handler shows the check's toast and then probably carries on into the same request path as a valid attempt. The fix I want is that each check returns before the login thread starts, rather than the server rejecting the request afterwards. For each of the three cases the test then expects exactly one toast, and it can use assertEquals on getTextOfLatestToast, because nothing arrives after it.

Waiting for a count is not enough to prove nothing else follows. The helper's comment already notes that the login thread reads the fields late. A server toast could land just after waitUntil sees the expected number and still go unnoticed. So attempt should keep waiting for a short while (500 ms) after that and then assert that the count is still exactly shown + toasts. This applies to every caller, including the 登陆失败 case with one toast, so any late extra toast anywhere becomes a failure instead of being ignored. The other assertions stay as they are: the activity does not finish, and isLogin stays false in the myInfo preferences.

The second point is the WeChat flow that ends in CreateAcountActivity, for an account without a phone. Once the user is back on the login screen, tapping image_other_login_wx again should go through and finish the activity. I still need to check what state the first attempt leaves behind on the login screen, for example a guard or a disabled view that is never reset, because that is what a repeat tap depends on. The test should tap again and wait until login isFinishing. The checks on the new toasts should compare exact texts and exact counts, not just whether a toast was ever shown.